Pull-to-refresh gets stuck or misbehaves on several discover screens. On the home feed, if the first load fails, pulling down does nothing and the spinner never stops, so the user cannot retry. On the tutor list tab, pulling while the first page is still loading skips a page on the next load-more, and a failed pull never ends the spinner. On the search screen, the keyboard's search key does nothing, and a failed or empty search leaves the spinner running. Every pull should end, and failed loads should be retryable.

On the home feed, the refresh listener in YSDiscoverFragmentV2 returns straight away when mDataList is null, and mDataList is only set after a successful response. If the first load fails, every later pull hits that early return. No request goes out, nothing calls finishRefresh, and the layout stays in its refreshing state. The reason for the early return was that there is nothing to clear yet. That is not a reason to skip the requests. I will start mDataList as an empty list and let the normal refresh path run, so the failed first load is retried and the pull finishes the usual way.

In YSTeacherListFragment, the response callback for /user/totorList does not check whether a newer request has replaced it. A pull while the first page is still loading sends a second request, and both replies run pageNum++. The next load-more then asks for page 3 and skips page 2. I could try to cancel the earlier call, but I am not sure HttpClient supports that, and a late reply would still arrive. The simpler fix is to drop any reply whose refreshType, probably the value captured when the request was built, no longer matches mRefreshType. Only the latest request then moves pageNum. The same callback also never finishes the layout on a failed code or on a JSONException, so both paths need finishRefresh and finishLoadMore.

In YSSearchActivity, the editor-action listener returns false when the event is null. That is exactly the case for the soft keyboard's IME_ACTION_SEARCH, so tapping the search key does nothing. The key-event path deliberately searches only on ACTION_UP, so a down/up pair queries once. A null event has no such pair, so it can search at once with getListData("NONE") and return true. The early return for an empty search key also leaves a pull hanging, and so does the error branch that shows the toast. Both should finish refresh and load-more.

There are some edge cases to keep in mind. Calling finishRefresh and finishLoadMore together is fine whichever one is active. In the teacher fragment, a dropped stale reply must not finish the layout, because the newer request still owns it. On the home feed, starting with an empty list means the clear step before the requests becomes a no-op on the first pull, which is what I want.

For the tests in DiscoverTest, I simulate failure by pointing HttpConfig.baseUrl at an unreachable local port and restoring it afterwards. The home feed test starts the main screen with the broken URL and waits for the "网络异常，请稍后重试" toast. It then restores the URL, calls autoRefresh, and expects "王磊-Java开发" to appear with the state back at RefreshState.None. The search test drives onEditorAction with IME_ACTION_SEARCH and expects "共2个". It then makes a pull fail and asserts that the state ends at None.

The tutor test adds 20 tutors and holds back the first /user/totorList reply with a latch. It pulls, then releases the reply. Once the list shows "周敏-用户运营" and refreshing has stopped, a load-more must show "导师20-Java开发", which proves page 2 was not skipped. A final failed pull must return the state to None. That method now throws Exception because of the latch helper.